The password file is not handled cleanly. When a password is checked, the reader is not tied to its try block, so an error can leave the file open. When a user is added, a failed write can leave the writer open, and the failure is only printed as a stack trace. Both operations should always release the file, and a failed write should reach the caller.

Today comprobarContrasenia creates a FileReader and a BufferedReader inside a plain try. Any exception from readLine or split jumps to the catch without closing them. I need to check the rest of that method to see whether it closes them on the normal path at all. In aniadirUsuario, fichero.close() only runs if write succeeds, so an IOException skips it. The catch then calls printStackTrace, and the caller thinks the user was saved. Try-with-resources on both methods closes the streams on every path without adding finally blocks. The leftover explicit close inside aniadirUsuario is redundant but harmless.

For the write failure, I rethrow it as UncheckedIOException rather than adding a checked throws clause. That keeps the method signature and its callers compiling, but the error is no longer hidden. Callers, probably the dialog code, still need a look to see whether they should catch it. A test should check that adding a user writes the usuario:hash line, that checks against that line still pass and fail as expected, and that a write to an unwritable path throws instead of failing silently.